The radiology reports test for losing the connection does not check anything. It only prints the dialog message to the console, so a wrong or missing "no Internet" message would never fail the build. The test should simulate a device with no connection and assert that tapping a report shows the error dialog with the expected message.

Today noConnectionShowsTheE90001Dialog calls clearAllNetworks on the shadow ConnectivityManager, clicks the first row, and waits for a dialog. Then it just prints "MSG " plus the text. That is diagnostic output, not an assertion. The app's connectivity check probably goes through getAllNetworkInfo, or through the state of each NetworkInfo, and not through the list of networks that clearAllNetworks empties. So clearing them may not make the app see itself as offline.

I will instead get each NetworkInfo from getAllNetworkInfo and set its status to NetworkInfo.State.DISCONNECTED through its shadow. That needs a new import for NetworkInfo. I will fetch the ConnectivityManager from context rather than from the activity. I should check that context refers to the same application, so the shadow state is shared. The test then asserts that the dialog's android.R.id.message text starts with "Unable to connect to the Internet." I check only the prefix, because the message probably carries a code suffix such as E90001.